The list activities (small questions, program list, course history, sign records and others) each reach the same helpers through different, inconsistent references. String checks, date parsing, the "no more resource" footer labels and the 800 ms delayed refresh timer come from a mix of packages, some with unclear names. This makes the screens hard to read and keep in step, and a change to one helper can quietly miss a screen. Every activity should use the same shared string, time and pull-to-refresh label helpers and the standard RxJava timer and scheduler APIs. What users see must not change.

In SmallQuestionActivity, `showNoMoreResource` sets the pull, refreshing and release labels of the footer proxy, `getLoadingLayoutProxy(false, true)`, to `R.string.no_more_resource` through an `Outline` helper. The delayed refresh is built with `k_2.timer(800L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.b())`. It is unclear what `k_2` and `Schedulers.b()` are. The date-header logic uses `DateUtils.parseOrgairDate` and `DateUtils.isToday`, and `Outline.getFromStart(questionList, 1)` picks the entry that the first item of a batch is compared against. The sibling activities do the same work through yet other helpers (`LoadingLabelHelper`, `protoutil.CommonUtils`, `app.common.tools.util.CommonUtils`), and program list and course history hold their timers in a `b_2` field.

The cause is just scatter: one behaviour, many entry points. I want a single shared helper home, `app.common.util.helper.CommonUtils`, for the label setters and `getFromStart`. I also want one `base.common.util.StringUtils`, `app.device.TimeUtils` for date parsing, and plain `io.reactivex.Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Moving the rest of the activities to the same names keeps them consistent, so the other screens get the same change. That includes their `b_2` timer fields, which become `io.reactivex.disposables.Disposable`.

I could keep a thin `Outline` helper and point it at the new place, but that keeps the extra layer this cleanup is meant to remove. I go straight to the shared helper instead. There is one wrinkle in this activity. It already imports `app.util.common.CommonUtils`, which was previously `app.main.core.common.CommonUtils`, for `formatDate`. The helper class has the same simple name, so I refer to `app.common.util.helper.CommonUtils` by its full name at the label and `getFromStart` call sites rather than import two classes called `CommonUtils`. The other activities have no such clash and can import the helper normally.

Behaviour must stay exactly the same. The timer keeps its 800 ms delay, still subscribes through `SmallQuestionTimerConsumer`, and still observes on the main thread. `cancelRefresh()` still runs first, so at most one timer is pending. I am assuming `Schedulers.b()` was the IO scheduler. That is probably right given how the siblings pair it with main-thread observation, but it still needs a check. I also need to confirm that the new `getFromStart` indexes from the same end, with the same offset 1, as the old `Outline` version. If it does not, the "compare the first item of a batch against the existing entry" branch would use the wrong neighbour and show duplicate or missing date headers. The same check applies to `TimeUtils.parseOrgairDate` returning null for bad input, which is what makes the code blank `orgairdate`. I also update the comment that names `DateUtils.isToday` so it matches.

Other code needs a look too. Any remaining users of `Outline`, `LoadingLabelHelper` or the old `StringUtils` and `CommonUtils` packages have to move or keep compiling. The listener and consumer classes should still accept the activities as before. The shared helper needs `setPullLabelFromActivity`, `setRefreshingLabelFromActivity`, `setReleaseLabelFromActivity` and `getFromStart` with the signatures the activities use.

A test should pin down several things. After the last page, all three footer labels read the "no more resource" string and the header labels do not change. A pull when `questionList.size() >= pageCount` fires the consumer once, about 800 ms later, on the main thread. A second pull before then cancels the first timer. For the date headers, it should cover an empty list whose first entry is dated today versus another day, a batch whose first item has the same date as the existing tail entry versus a different one, and an unparseable `orgairdate` that ends up as an empty string.